ScanController still speaks the old reactive types after the rest of the scan layer moved on. It exposes scan states and infected files as ValueStream, service events as EventStream<ServiceEvent>, hands observers ResultEvent wrappers, and builds its report provider from a ReportSource. Its collaborators, such as the report provider, the foreground scan service and the permission checker, now work in StateFlow, EventFlow2<ForegroundServiceState>, Outcome and TimestampSource, so the controller no longer lines up with them. It should expose and consume those same types so callers see one consistent model, with scanning behaviour unchanged.

Right now ScanController keeps infectedFiles and scanStates as ValueStream fields and serviceEvents as an EventStream<ServiceEvent>. Every observer entry point is typed on ResultEvent: subscribeScanData, observeProgress, refreshInfectedFiles, observeScanData, observeScanState, observeInfections, and getPermissionResults, which hands back permissionChecker.permissionResults(). The constructor takes a ReportSource, and the local ReportProviderFactory thunk uses it to build a ScanReportProvider. reportProvider() casts the lazy value to that type, and subscribeScanData and the reset path go through ScanReportProvider.dispatch.

The cause is a type drift. The provider this controller builds is now ScanController2, which works with StateFlow and Outcome. The foreground service publishes ForegroundServiceState through EventFlow2, and the timestamp input is a TimestampSource. Most of these members carry @Override, so ScanService probably declares the new signatures too, and the old ones neither override nor match what the collaborators return. That needs a look, but the permission checker at least must now yield LiveData<Outcome<UnitValue>>.

I could wrap the new flows in ValueStream and EventStream adapters, or convert Outcome back into ResultEvent at the boundary. That keeps two parallel models alive and adds a conversion step on every emission for no benefit. So I change the field types, override signatures, constructor parameter, factory and casts directly to StateFlow, EventFlow2<ForegroundServiceState>, Outcome, TimestampSource and ScanController2, and add the StateFlow import. I should still check that EventFlow2, Outcome and TimestampSource resolve from this file without further imports. The odd counter arithmetic around flowShadow and flowCounter stays exactly as it is. So do the numeric selector pairs passed to dispatch, because ScanController2.cancelScan already dispatches with 774385454, -774385451, the same pair the reset path uses. I still need to confirm the -569448336, 569448337 pair routes to the subscription in ScanController2 and that the self-dispatches for the observe methods still cast their listeners correctly.

Two collaborators need matching help. ScanController calls the provider by names like scanStates, watchScan, observeScanState, observeScanData and observeInfections. ScanController2 currently offers getScanStates, setManualJobId and the subscribeTo… methods, so I add thin delegating members under the controller's names rather than rewriting every call site. ForegroundScanService gains a default serviceEvents() that returns getForegroundState(), which is probably where the serviceEvents field gets filled, though the constructor body needs a look to confirm it.

On edge cases, the inner listener does a raw cast to Outcome before handleResult. If anything upstream still emits a ResultEvent, that becomes a ClassCastException at runtime rather than a compile error, so I want to find every producer feeding that path. getServiceEvents, getScanStates and getInfectedFilesFlow still just return their fields, so only the element type changes and not when values appear. reportProvider() must keep returning the single lazily built instance, since several paths cast and dispatch on it and a second instance would split state.

A test should build a ScanController with fake collaborators. It should assert that getScanStates and getInfectedFilesFlow are StateFlows whose current value tracks the provider. It should check that observeScanData, observeScanState and observeInfections deliver Outcome values to the observer, and that getServiceEvents relays ForegroundServiceState emitted by the foreground service. It should confirm reportProvider() returns the same ScanController2 instance on repeated calls, and that the reset path still cancels the provider's scan.